In the Pay Bills flow, once a user picks a biller and a sub-biller, a progress dialog can stay open over the services list, and it can still be open over the payment form after tapping PAY. This happens when the QuickPay favourites request comes back, including when it returns an empty list. The spinner should go away whenever that answer arrives. The payment form should also stay hidden until a biller has been chosen. The test should check both.

The PayBills test helper currently opens paybills and waits for the biller categories. It taps the biller, then finds the sub-biller row as a TextView whose text matches and taps "Select" in that view's parent. That lookup relies on the row layout. The helper goes straight on to tap PAY and fill in the fields. It never checks whether a ProgressDialog is still up or whether the form was visible too early, so the stuck spinner passes unnoticed. The cause is in QuickPayObserver. Going by its comment, a null list only ends the progress, and an empty list falls back on entries already held or on setupQuickPayList. I am adding a call to f.dismissProgress() at the top of the observer so that every answer ends the progress, an empty one included. I could instead dismiss the dialog in each branch of the switch, but that would repeat the same call and make it easy to miss a path later.

In the test, I first assert that amountField() is not shown before the biller is tapped. I then find the sub-biller by the R.id.ll_item container whose texts contain the sub-biller name, using WhatsNewTest.texts. I wait for "Add New", which probably belongs to the QuickPay row. Before and after tapping PAY, I assert that no ProgressDialog is showing, using a small progressShowing() helper that goes through ShadowDialog.getShownDialogs(). The TextView import is no longer needed and goes. AutoPayTest's empty-list text also changes to "No AutoPays yet".